The play and download counters are read and written through a different preferences helper than the rest of the app's local settings. Those settings, such as the stored device id, are moving onto one shared local key-value store, so the counters should live there too. The counters must still use the same two keys, the same "timestamp_count_limit" format and the same defaults. The user-level limits should be looked up from the cloud config without a channel filter. Counting must behave as it does today, with nothing split across two storage backends.

Right now PlayCountHelper reads "sp_down_count_key" and "sp_play_count_key" through AppPrefs in several places: the download check, getRemainingPlays, and the daily reset logic. The reset logic writes both keys through AppPrefs, using buildCountValue with the daily maxima, and it defaults dailyMaxPlayCount to 5. The user-level models come from ConfigManager.getList("config.user.levels", UserLevelsModel.class, DeviceUtils.getChannel()). Other helpers such as DeviceIdHelper are moving their reads and writes to LocalKeyValueStore. If this class keeps using AppPrefs, the app ends up with two storage paths for what should be one store.

I'll import storage.LocalKeyValueStore and replace every AppPrefs.getInstance() getString and putString call with LocalKeyValueStore.getInstance(). The key strings, the null defaults and the value format all stay the same. I could wrap the store behind a small accessor inside this class, but the other helpers will call the store directly, so I'll match them and keep the edits mechanical. For the config lookup I'll pass null as the channel argument instead of DeviceUtils.getChannel(). I still need to check how getList treats null. Probably it means no channel-specific override, so the "last one wins" selection runs over the whole list. I want to confirm that before relying on it.

The main risk is persistence. If LocalKeyValueStore is not backed by the same file that AppPrefs used, counters already saved by AppPrefs won't be found. A missing entry makes parseCount return 0, so the reset path then writes fresh defaults. That is a one-time reset of the remaining plays and downloads, and I need to decide whether that is acceptable. The special -1 count, documented in the comments as the only way to get -1 back, must still round-trip through the new store unchanged. I'll also search for any remaining AppPrefs uses of these two keys elsewhere, because a writer left on the old store would silently desync from this reader.

Tests should pin down four things. Writing through the reset path produces "timestamp_count_limit" values under both keys in LocalKeyValueStore. getRemainingPlays reflects what is stored there. A stored count of -1 still yields -1. An absent or malformed entry still parses to 0. A config test with the null channel should confirm that the expected UserLevelsModel entries are returned.